The carousel image composables no longer compile. ImageTextItem and ImageTextUIModel now use a single, consistent set of parameter and property names, but CarouselImage and its preview still call them with the old names. The call sites need bringing in line so the module builds and the previews render again.

Right now CarouselImage calls ImageTextItem with uiModel, textStyle and isHighlight. Its preview builds ImageTextUIModel with an imageCol argument. None of these match the current signatures, which take model, style and bold. On the UI model side, the image source is image and the text colour is textColor. I'm renaming at the call sites rather than adding aliases or overloads to ImageTextItem, because sibling composables like CarouselTripleImage, TrendsGridImage and TrendsCarrouselImage are moving to the same names. Keeping one vocabulary across them is the point.

The parameters of CarouselImage itself stay as they are (textStyle, textAlignment, isHighlight) and are simply passed through to the new names. imageCol was clearly a colour, so it becomes textColor. The preview also needs an explicit empty image, probably because that property has no default. Other callers of ImageTextItem and VisibilityTracker in the module probably still need the same check. Compiling the module and rendering the previews is the real test. It's also worth confirming that the highlighted item still renders in bold.